A teacher who teaches two classes can pick which classes receive a post. Both are picked to begin with, and the teacher can unpick one. Nothing yet confirms that the unpicked class is really left out. This matters for two sends: an album upload from HomeClassActivity, and a class-circle post from SharePhotoActivity (job 32). If the class picker is ignored, photos meant for one class reach parents of another. I want the class-album tests to show that, when one of two classes is unpicked, both kinds of send go only to the class still picked.

The existing album test covers a teacher with one class uploading from HomeClassActivity and AddClassActivity and viewing the result in the album. It never has a teacher with more than one class, so the class picker in the rcv_v_photo row is never clicked. Both HomeClassActivity and SharePhotoActivity show that picker. The class-circle post from SharePhotoActivity has no test of which class it lands in at all. I want a single test that covers both sends for a teacher of two classes.

For setup I register the teacher with class 7 (大一班) through api.teacher. I then override the /user/loginbg reply for that mobile number so it lists both class 7 and class 8 (大二班), and sign in. I expect both classes to come up picked, so tapping the 大二班 entry unpicks it, which leaves class 7 as the only target. On HomeClassActivity the upload needs a date: I open ls_tree_time, confirm the date, type a description into et_sp_activity, press bt_sp_activity, and wait for the activity to finish. SharePhotoActivity follows the same pattern: I unpick 大二班, type into et_sp_activity, send with tv_header_right, and wait for it to finish.

I check the result by reading back through RemoteInvoke rather than through the UI, because the question is what the server received. For the upload I read the first entry of get_class_gallery_list for class "7". That proves the upload landed in class 7, but it is a weak check: the query is already scoped to 7, so it cannot show that nothing went to class 8. Probably that deserves a further assertion that class 8's gallery stays empty. For the post I read the first entry of get_class_share_list with "0", which probably means all classes, and check that its class_id is "7". That check is stronger, because a stray post to class 8 could appear there.

The other edge I want pinned is the starting state. If the picker started with nothing picked, tapping 大二班 would pick it and the test would fail, which would correctly expose the wrong default. I also update the class comment so it says the test covers two-class teachers and job 32. No production code needs to change just for the test, though the two send paths should still be checked to confirm they read the picker state.